In chat, a video (and likewise an image or vertical media) message from a friend shows the wrong avatar beside it. The friend's media bubbles should carry the friend's own picture, so that it is clear at a glance who sent each message.

The binding for the friend video holder reads data.mineIcon from the MessageEntity and passes it to BindingMethods.loadUrl for asyncIcon. If data is null, the icon stays null and loadUrl is still called with null, which clears a stale image. The friend-side holders are binding the wrong field of the entity. I'll switch the read to data.userIcon and rename the local to dataUserIcon, keeping the null handling and the 0x3 dirty-flag gate as they are. Renaming the field on the entity instead would break every other holder that reads it, so I only change what the friend holders read.

The same mistake is in the friend image, vertical and video-vertical bindings, along with the image and vertical class comments, so those need the same fix. In the test, the sender's message has to fill in both userIcon and mineIcon and set an image URL with its size. The test should then check that an AsyncImageView showing the friend's avatar URL is visible after an image arrives.